DialogActivity picks its mode with bare numbers: 1 means the category list and 2 means templates. The same numbers are written again when handing the mode to each fragment. The code should use the project's named dialog-mode values instead, so the activity and its fragments can't drift apart and readers can tell what each mode is. Behaviour must stay the same.

Right now onCreate starts intentCall at 1 and reads the "dialog_intent" extra as a String. It compares the parsed value to 2 to choose Templates and sends everything else to CategoryList. Each branch then puts the same literal into the fragment's Bundle under "dialog_intent". The fragments probably read that argument back and compare it to the shared Utils.DIALOG_CATEGORY and Utils.DIALOG_TEMPLATE values. With the activity using its own literals, the two sides agree only by coincidence. I'm replacing the default, the comparison and both putInt calls with those Utils constants, so there is one source of truth and no new definitions.

Before relying on this I need to check that DIALOG_CATEGORY is 1 and DIALOG_TEMPLATE is 2. Callers send the mode as a string like "2", and the comment above the default still describes 1 and 2, so the values must match or the routing silently changes. A test should check three things. A "2" extra opens Templates with DIALOG_TEMPLATE in its arguments. A missing extra or any other value opens CategoryList with DIALOG_CATEGORY. An unparseable extra still opens CategoryList as before.